The history screen collects its filter state against the fragment's lifecycle rather than the view's. When the view is destroyed and recreated, for example on back navigation, collectors can pile up or touch a dead view. Filter handling should follow the view's lifecycle, consistent with related screens.

In initializeViewModel, filterState runs through flowWithLifecycle using the fragment's own lifecycle and is launched in the fragment's lifecycleScope. The LiveData observers just below, such as filteredItems, are already bound to viewLifecycleOwner. A fragment can lose its view in onDestroyView and get a new one while it stays alive, for example on the back stack. In that case the fragment-scoped coroutine is not cancelled when the view is destroyed. Each time the view is rebuilt and initializeViewModel runs again, another collector is added. The old ones keep calling handleFilterState, probably against views that no longer exist.

I'm switching both the lifecycle passed to flowWithLifecycle and the launch scope to viewLifecycleOwner, and updating the comment to say "view". Changing only one of the two would leave a leaking scope or the wrong pause and resume behaviour. The same fix applies in the sibling fragments that collect uiState or observe via requireActivity(). A test should recreate the view and check that handleFilterState fires once per emission. It should also check that collection pauses below STARTED and resumes afterwards.